The drive share test fills the email body by calling setHtml on the rich editor directly. That skips everything a user does. A bold button that does nothing, or an editor laid out with no room on screen, would still pass. The test should drive the editor the way a user does, so that "Done" sends what was actually typed.

In NoahDriveTest's share flow, the test waits for share.editorImage.editor, then writes "<b>Minutes</b>" straight into it with setHtml before pressing Done and checking member/drive/emailStatistics. That shortcut never touches the toolbar. It also never checks that the editor is visible or given space. I want the test to press R.id.action_bold and assert the editor is shown with a measured width and height above zero. I use the measured size rather than getWidth/getHeight because Robolectric's WebView keeps no frame, so those stay 0. The assertion message carries the measured size, so a failure shows the numbers.

For the typing itself, the real RichEditor page reports its content back through a re-callback:// URL. So I'll call the shadow WebViewClient's shouldOverrideUrlLoading with "re-callback://<b>Minutes</b>". That exercises the library's own parsing into its HTML state, which is the path real input takes. The existing wait on isFinishing and the statistics check stay as they are. They should now prove that the callback-delivered HTML is what gets sent. This needs the RichEditor import.